The balloon animation doesn't behave. Every draw call starts another animation, and each new balloon is painted once onto a canvas that is no longer being drawn, so balloons flash or never show up. The animation should start once, and each balloon should stay visible for about its lifetime.

Right now draw(canvas) calls startAnimation unconditionally. Each frame of the animation may create a balloon and, if it does, calls draw2 on the canvas captured from that one draw call. That is wrong in two ways. Every redraw starts one more animation. And drawing onto a captured canvas after onDraw has returned probably paints nothing the user sees. The frame callback should only change state: add the new balloon to items and ask the view to invalidate. The drawing itself belongs in draw, which should paint every kept balloon on the canvas it is given.

I'll guard startAnimation with animator == null so only the first call starts it. I believe animator, items, view, lifetime and interval are base-class fields, but I still need to check that startAnimation actually assigns animator. Otherwise the guard never trips.

Keeping a balloon "for its lifetime" means capping items at lifetime / interval and dropping the oldest entry once the list is over that cap. I'd rather do that than track a timestamp per balloon. createBalloon can return null, so null results must be skipped. view can be null, so the invalidate call needs a null check.

A test should check that calling draw twice starts only one animation, that items never grows past lifetime / interval, and that each draw call paints every kept balloon.